Screens across the app look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This puts an extra layer between the code and the layouts, so a renamed or missing layout ID is not caught where it is used. We want every screen, including the confirm-email fragment, the introduction fragment, the about screen and the restore-password fragment, to reference layout views directly by their resource IDs. Toolbar setup, links and button behaviour must stay exactly as they are.

Right now `AuthConfirmEmailFragment.onViewCreated` gets its toolbar back layout, toolbar title, description text view and open-email button through constants on `com.zalridor.android.ViewIds`. The code around those lookups does real work. It shows the back layout and pops the back stack on click, sets the sign-up title, renders the HTML description with `LinkMovementMethod`, and wires the open-email button that branches on `AppUtils.getEmailProviderUrl`. The neighbouring fragments and `AboutActivity` use the same indirection. What's needed is to drop that indirection and use `R.id` directly, so the layout resources are the single source of truth for view IDs.

The change is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name and remove the `ViewIds` import. `R` is already imported in each file, so nothing new is needed. I'm not taking the chance to move to view binding, or to merge the two separate `findViewById` calls on `textViewDescription`. Keeping this a pure ID swap keeps behaviour identical and the review trivial.

The ID names in the layouts need a check, though I expect them to match. Any name that differs would now fail at compile time, which is the point of the change. The fragments and activities not covered here probably use `ViewIds` too, and once the last use is gone the `ViewIds` file itself can probably be deleted. A UI test should confirm that the confirm-email screen still shows the back control and the sign-up title and renders the description as clickable links. It should also confirm the open-email button still starts its intent.